The confirm-order test for J10 stops at the per-supplier "amount to pay" figure. It never checks how voucher 701 is billed on screen. Voucher 701 is a store's super voucher, so the supplier row should show it split between ordinary and super vouchers, and the price footer should show it under the voucher line that includes super vouchers. Each amount should sit next to its label. Without these checks, a wrong or misaligned breakdown on the confirm screen would go unnoticed.

Today confirmOrderSubmitsTheOrderWithTheChosenVoucher picks voucher 701 from the voucher screen. It waits until /cart/calculate.json has been served at least three times, idles the main looper, and then checks only txt_total_pay on a fresh getView of row 0, expecting 115.00. That value is correct, but it says nothing about what the user actually sees on the rest of the screen. The code never looks at the voucher line, the goods amount, the balance payment, or the footer's discount and freight lines. So the super-voucher classification could be wrong, or a label could be paired with the wrong amount, and the test would still pass.

I want to read the drawn screen rather than single views. I'll take ShownText.visible on drawnRow(list, 0) and check that each label is followed by its amount. The row should read 代金券 -10.00 with the breakdown 代金券0.00，超级代金券10.00, then 商品金额 125.00, 余额支付 0.00 and 应付金额 115.00. Newlines in the visible text separate each label from its figure. The footer sits below the rows, so I'll call setSelection on the last position to bring it into view and draw the item at index adapter(list).getCount(). That index is past the adapter, so it is probably the footer view. There I expect 商品金额 125.00 followed by 优惠 -10.00, then 代金券（含超级券） -10.00, 余额支付 0.00 and 运费 0.00.

These checks go after the looper idle, so the recalculated totals are already in place. The existing txt_total_pay assertion stays as it is. I'll also update the Javadoc to say that 701 is a super voucher and is billed as one. This is test-only; the production code should already produce this output.